The web and social media screen, like several other sub-menu screens, still calls its adapter and list view "firms…". The setup looks copied from the firms screen. Each screen's locals should be named after the content it shows, so the code reads correctly and is easier to maintain.

In onCreate, WebAndSocialMediaActivity builds a ParseQueryAdapter<WebSite> from WebAndSocialMediaQueryAdapter and calls loadObjects. It finds the web_and_social_media_list ListView, sets the adapter, and attaches a SubMenuOnItemClickListener. The locals are named firmsQueryAdapter and firmsListView, which suggests the block was pasted from a firms screen. The code works, but the names mislead anyone reading it. ContactUsActivity, FavoritesActivity, ResourcesActivity and LocationsActivity have the same leftover names, so I'm renaming them all in one pass for consistency.

I'll use webSiteQueryAdapter and webSiteListView, after the WebSite model type, rather than a name built from the activity. The other screens follow the same pattern, naming their locals after the model or activity. These are method-local variables, so nothing outside onCreate refers to them. Behaviour is unchanged: same layout, same list id, same title "Web", same listener. No new test is needed beyond confirming that it compiles and the list still loads and responds to taps.